Logging calls across the camera, player and caption code go through `Logger2`, an unclear name that sits alongside `Log.Tag`. We want every call site to use a single logger class called `Logger`, with the same levels, tags and messages, so the codebase has one clearly named logging entry point.

In `CameraSurfaceCallback`, `surfaceChanged` logs the surface width and height through `Logger2.info` under `Log.Tag.Player`. It also logs the chosen camera size through `Logger2.debugf` under `Log.Tag.Camera`. The same pattern shows up in the player listener, the renderer, caption code, download tasks and the click listener. The plan is to rename the class to `Logger` and update every caller. I am not adding a typealias or a deprecated wrapper, because that would leave two names in use again. This is a pure rename, so the level, tag and format arguments stay the same.

Other files need a look too. Files that import `unnamed.Logger2` explicitly, such as `BasePlayerActivity` and `LogInitializerTest`, need the import changed to `unnamed.Logger`. This file probably picks the name up from its imports, which I should confirm when I edit it. `LogInitializerTest` should keep checking that tag filtering and level thresholds still work: the info message reaches `VB_App`, the debug message is dropped, and the switched-off camera tag logs nothing.